The in-app update gate does not use the app's real version. It treats the installed app as version 66 no matter which build is running, and the downloader checks archives against that same fixed number. Once the app ships past 66, the update decision and the archive check compare against the wrong baseline. Users could be offered versions they already have, or get wrong verdicts. Both places should use the version code the app was actually built with, so update prompts and checks stay correct on every release without anyone editing a constant.

Right now the background check in AppUpdateViewModel calls AppUpdatePolicy.decide with installedVersionCode fixed at 66 and deviceApi set to Build.VERSION.SDK_INT. The downloader's currentVersionCode parameter also defaults to 66, and that value is passed into AppUpdateArchivePolicy.validate. Nothing ties either number to the build. Every release would need someone to remember to edit two literals, and a missed edit quietly skews the comparison. That is the cause of the problem, and it belongs in the build, not in hand-maintained code.

I plan to use BuildConfig.VERSION_CODE in both places. I considered asking PackageManager for the installed version at runtime. That would need a Context in the policy call path, plus handling for a lookup failure, and it tells us nothing new: the running APK is the build that produced BuildConfig. In the downloader I keep the value as a constructor default, so tests can still inject a different version code. I probably should not remove that seam.

Other code is being reshaped at the same time, and this file has to follow it. The policy's named parameters become currentVersionCode and deviceSdk. The archive validator's parameters become identity, actualSize and actualSha256. The UpdateAvailable state takes its text through an error field where it used to take message. Each call site in the view model needs that argument renamed: the cancel path, the unopenable permission settings path, the missing install session path, the failed verification path and the failed install preparation path. The Korean text must stay word for word. The cancel notice now travels in a field called error even though the user chose to cancel. I still need to check how the gate screen renders that field, so the cancel notice does not look alarming. The debug package suffix is handled separately in expectedPackageName, and the version code does not depend on it.

Tests should pin down a few things. The decision should use the built version code: metadata equal to the current version should not offer an update, and a newer version should. The downloader should reject an archive whose version does not move past the injected currentVersionCode. Each failure path should leave the state in UpdateAvailable with the same metadata and the expected error text. A search for any remaining literal 66 in the update code would also be worthwhile.